The voice session never starts listening to the agent's server events over the room's RPC. Today the server-event handler takes its call data from the app's own RPC type and holds the whole voice controller, so it cannot be registered directly as a handler for the room's RPC methods. Agent readiness, turn changes and conversation ids therefore never reach the session. The handler should plug straight into the room's RPC registration, and its parse-failure and debug logging should keep working with the current logger.

ServerEventHandler is built around an event type, a callback, the controller and the Room. Its invoke is a plain suspend operator that takes the app's own ResponseInfo and reads callerIdentity, payload and responseTimeout from it. The doc comment promises the reply is always "OK", even for unknown types or unparseable payloads. I want to hand an instance straight to the room's local participant as an RPC method handler. The room's RPC takes a suspend function from its invocation data to a String. So I am making the class implement suspend (ResponseInfo) -> String, with invoke as the override. I alias the livekit RpcInvocationData to ResponseInfo in the import, which leaves the field reads in the body as they are. I am not wrapping the handler in a lambda at each registration site. Implementing the function type keeps one object per event type and keeps the eventType for logging. The controller parameter narrows to GrokVoiceRpcEventHandler, which owns the RPC side. The logger calls change to error and debug, and the minLevel filters stay the same.

This needs a caller. Once the room first reports Connected, it should call listenToRpcEvents with a dispatch function that feeds events into controller state. That should happen once, not again on reconnect. Tests should check that a malformed payload still returns "OK" and logs at error level, and that each known event reaches the callback.